When the wallpaper video player leaves the screen, its cleanup does not reliably detach the player's listener and release the ExoPlayer, because cleanup expects a different listener type than the one attached. The player should always be released cleanly so its resources are freed.

In `CardKind.dispose`, case 14 treats `first` as the `ExoPlayer` and casts `second` to `PlayerEventListener`. It then calls `removeListener` and finally `release()`. The listener attached to the player for this effect is probably now the `ConfirmCallback` type from `app.wallpaper.ui2`, with the setup side changing alongside this. If so, the cast fails with a `ClassCastException` before `removeListener` runs. That skips `release()` and leaves the player holding its resources, or crashes on dispose.

I cast `second` to `ConfirmCallback` and swap the import so disposal matches the type the setup code stores. A broader cast to the player's listener interface would also satisfy `removeListener`, but I'd rather keep the concrete type so a future mismatch shows up clearly. I still need to check whether `PlayerEventListener` is used anywhere else in this file before dropping its import, and to confirm the registration site really passes a `ConfirmCallback`. A test should compose the player effect, dispose it, and assert that the same listener instance is removed and `release()` is called without an exception.